The main activity, and a couple of helper classes, are full of bare numbers where Android framework constants belong. Examples are visibility values, layout sizes, SDK version checks, WebView cache and mixed-content modes, activity result codes, toast durations and permission grant checks. The permission request codes are bare numbers too, and the code that issues those requests has to agree with them. Nobody can tell at a glance what the code does, and it is easy to get wrong when editing. I want every such literal replaced by its named meaning, with runtime behaviour exactly the same as today.

The activity drives a WebView with popup support, fullscreen custom views, file chooser results, geolocation and download permission callbacks. Almost every framework value in it is written as a raw integer. setVisibility is called with 8 and 0, layout params use -1 for both dimensions, SDK gates compare against 19, 21 and 26, and @TargetApi names 24. The WebView settings pass 2 and -1 for cache mode and 2 for mixed content. onActivityResult compares resultCode with -1, the legacy path shows a Toast with duration 1, and onRequestPermissionsResult switches on 10, 11, 12 and 13 and checks grantResults[0] against 0. Nothing is wrong at runtime. The numbers are correct, but they hide intent. A reader has to know that 8 means GONE, or that cache mode 2 means "no cache" rather than something else.

My plan is a purely mechanical, value-for-value swap. View.GONE and View.VISIBLE replace the visibility literals. FrameLayout.LayoutParams.MATCH_PARENT replaces -1 in layout params. The Build.VERSION_CODES names replace the SDK numbers: KITKAT, LOLLIPOP, N and O, including the @TargetApi annotation. WebSettings.LOAD_NO_CACHE replaces cache mode 2, LOAD_DEFAULT replaces -1, and MIXED_CONTENT_COMPATIBILITY_MODE replaces mixed content 2. RESULT_OK, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED cover the rest. I have to double-check each mapping, because one wrong constant here silently changes behaviour. Cache mode and mixed content mode are the easiest to confuse. The legacy branch uses <= KITKAT, and keeping the operator identical matters as much as the value. I'll add the PackageManager import for the grant checks.

The request codes are the interesting part. 10, 11 and 12 belong to the download flow, and 13 belongs to location. Those numbers are also passed wherever the permission requests are issued, probably inside DownloadHelper and PermissionHelper. I'd rather name them once, next to the code that issues the requests, and have the activity refer to those names than invent a second set of constants locally. That way both sides read the same value. Those helpers need to define the constants with exactly 10, 11, 12 and 13, and their own request calls should use them too. That still needs a look in each helper. The same clean-up fits elsewhere. DownloadHelper's lacks() compares against 29, which is Q, and SplashScreen uses requestWindowFeature(1) and getAction() == 0, which are FEATURE_NO_TITLE and ACTION_DOWN and need a Window import.

I considered changing surrounding code while I'm in here. The nested duplicate condition in the legacy file-chooser branch is one example, and the 3846 system UI flag combination is another. I'm keeping this pass strictly to one-to-one literal replacement so it is trivially reviewable. The 3846 value stays as it is for now. Spelling it out as OR'd flags is a separate, more error-prone step.

Edge cases are mostly about equality of values. MATCH_PARENT is -1 and RESULT_OK is -1, but they mean different things, so each site must get the constant matching its own API rather than a shared one. The PERMISSION_GRANTED check still only looks at grantResults[0] after a length check, and that logic stays the same. The DownloadHelper.continueDownload branch still ignores grant results, as before.

For testing, I'd pin down that behaviour is unchanged. The download permission callback should still reach retryAfterPermission and retryAfterSecondPermission when granted. The location callback should still invoke the geolocation callback with the grant state. Closing a popup should still hide and remove it and show the main WebView again. A small unit check that the new request-code constants equal 10, 11, 12 and 13 would catch drift. A smoke run should confirm that the cache modes, file chooser result handling and splash touch-to-skip still work.